The notification code carries misspelled identifiers. In the GCM intent service and in the native activity that reads the tapped notification, the local that holds the notification type is spelled "nNofitiType". In the CS dialog, the helper that asks for storage permission is spelled "requestExteralStoragePermission". These typos make the code harder to search and read, and they invite new copies of the misspelling. I want them spelled correctly, with no change in behaviour. The "NotifiType" intent extra and preference key must stay exactly as they are, because the service and the activity rely on that shared string.

In the GCM intent service, the local "nNofitiType" starts at 1. It becomes 0 only when a whisper is accepted. Later it picks the "NotifiTalkToName" branch, sets the notification ID and request code, is put into the launch intent as the "NotifiType" extra, and chooses which counter drives the builder's number: nTalkCount for 0, nCount for 1, an incremented nGuildCnt for 100. The native activity reads that extra into its own "nNofitiType" local, defaulting to 0, and stores it only when it is above 0. Nothing is broken at runtime. The problem is only the transposed letters, which a search for "Notifi" or "NotifiType" will not match as a variable name.

The fix is a pure rename to "nNotifiType" at every use in both classes. The string literal "NotifiType" is already spelled correctly and must not be touched. It is both the extra key and the SharedPreferences key, so changing it would break the service-to-activity handoff and orphan values already saved on devices. I keep the "Notifi" stem rather than moving to "notification" so the variable matches that key. This is a rename only. I am not fixing the odd things nearby, such as passing curNotiID as the PendingIntent flags argument, the existing comments' note that the substring URL match keeps asking for permission again, or the unusual indentation.

In the CS dialog, "requestExteralStoragePermission" is a private method. Renaming it to "requestExternalStoragePermission" means changing its definition and the one call in the URL-load callback. Because it is private, no other class should be affected, but I will still search the project for the old name in case of reflection or a callback registered by string. Probably there is none.

Since behaviour must stay the same, the build compiling is the main check. A test worth keeping would post a whisper and a letter notification and confirm that the activity stores "NotifiType" only for the letter case. It would also confirm that loading a report-write URL still triggers the storage permission request.